The SNS link detail screen has a misspelled method, `loginSussess`. The misspelling also shows up in a comment and in its debug log. Worse, `loginFailed` logs "loginSussess()", so a failed login looks like a success in the logs. That is misleading when someone is chasing account-linking problems. The method should be spelled correctly, every caller should use the corrected name, and each log line should name the method that actually wrote it. Behaviour must not change otherwise: linking, unlinking and the switch state should all work exactly as they do today.

In the fragment, `loginSussess(id)` turns the login switch on, sets the info text and reports the new social id. The comment above it notes that setting the switch from code does not fire the click listener. It is called from several provider callbacks: the one that reads `jsonResult!!.getString("id")`, the one that uses `acct!!.getId()!!`, the one built on `UserProfile`, and the one that turns a numeric `userId` into a string. `loginFailed()` clears the switch and the text, but its first line logs "loginSussess() ", which is most likely a copy-paste slip. Debug output therefore labels a failure with the success method's name.

I'm renaming the method to `loginSuccess` and updating its log message to match. I'm also changing the log in `loginFailed` to say "loginFailed() ". The comment in `setCheckedChangeListener` that lists the code paths setting `isChecked` has to use the new name too, or it will point at something that no longer exists. I'm not adding a deprecated alias under the old name. The misspelling is the problem, and Kotlin callers get a compile error if anything still uses it, so no call site can be missed silently.

Each of the provider callbacks that calls the method has to be updated. The null assertions and the `socialId` assignments in those callbacks stay exactly as they are. This is a naming cleanup, not a change to error handling. The `try` blocks, the string resources and the switch behaviour are also untouched.

Before I finish, I need to search the project for any other callers of `loginSussess`, for example an activity that forwards results to the fragment. The Kotlin compiler will catch those. It will not catch reflection, string lookups or Java callers that get built separately. The same spelling cleanup is happening in other classes, such as `setFollowMsg` and `setMultiSelected`, so their callers need the same check.

A test can drive `loginSuccess` and `loginFailed` directly. After `loginSuccess`, the switch should be checked and the info text should equal `sns_link_sub_msg1`. After `loginFailed`, the switch should be unchecked and the text empty. The test should also confirm that calling these from code does not start a login or logout.